The story editor activities carry a lot of lint noise: every findViewById result gets an explicit cast that is no longer needed, and a few values are computed and then never used, such as the boolean that stores renameTo's result when saving a collage. These warnings bury the ones that matter and make the view-binding blocks harder to read. I want the editor, share and text-editor screens tidied so that the redundant casts and dead locals are gone. Behaviour should stay the same: the same views get bound and the same files are written.

In the collage editor, the setup code looks up seventeen widgets by id and assigns each one to a typed field. Examples are plusButton, textEditorLayout, thumbnailsView, progressBar, cornerSeekBar, frameCard, stickerList and borderSeekBar. Every lookup is wrapped in a cast to the field's type. The select-image dialog does the same for imgselect1 and imgselect2, and the native-ad callback does it for fl_adplaceholder. In the save path, the result of MainActivity.imageFile.renameTo is stored in a local named bool that nothing ever reads.

The casts are redundant because findViewById is generic on the return type. The compiler infers the target from the declared type of the field or local, so writing the cast by hand adds nothing. This probably depends on the project compiling against a new enough SDK, and I should confirm that before relying on it. If the casts already show up as lint warnings, that support is in place. The bool local is an ordinary unused variable.

My approach is to remove the casts wherever the assignment target already fixes the type. That covers the field assignments, the two dialog ImageViews, and the LinearLayout ad placeholder. For the unused local, I keep the renameTo call itself and only stop capturing its return value. Deleting the call outright would go beyond cleanup and change the save path, and this task is not about that. I do not touch the cast on getLayoutInflater().inflate into UnifiedNativeAdView. inflate returns a plain View, not a generic type, so that cast is still needed. Likewise, adView.findViewById results passed straight into setHeadlineView can stay as they are, because those setters take a View.

On edge cases: inference only helps when there is a target type. A bare findViewById(...) chained into a method call on a subclass would still need its cast. I need to check each spot I change against that rule, and none of the assignments here are chained. Behaviour at runtime should be identical. The compiler still inserts the checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same moment as before. plusButton and plusView both keep binding R.id.imgplus, so the click routing described in the comment is unchanged.

The same cleanup belongs in the sibling screens. In the single-story editor, the block of lookups and the ad placeholder get the same treatment, and the two-line null-then-assign of the FileOutputStream becomes a single declaration. In the share screen, the FloatingActionMenu, TouchImageView, TextView and MediaView casts go, along with the now-unused MediaView and File imports. The size calculation can read MainActivity.imageFile.length() directly instead of wrapping the same absolute path in a new File. In the text editor, the ColorMatrix filter, the unused string, font size, colour and typeface locals in the save branch, and the unused length computation in onTextChanged are all dead. Their imports go with them. Other files likely need the same pass, and I will review them individually.

There is no new behaviour to test, so what matters is that nothing shifts. The project should compile cleanly with these warnings gone. A quick instrumented or manual run through each editor should confirm that every bound view is non-null and of the expected type, that the plus button still opens the picker, and that saving still produces the file and the KB size shown on the share screen.